The counters and filters in IndGroup drift from the actual state of the individuals. Removing an excluded individual does not reduce the excluded count. The name listing still includes excluded individuals. Re-marking an individual as an outlier at a new iteration changes the outlier count even when its outlier state stays the same, so the count can run past the true number or below zero. getFraction should also always sample from the same set of individuals it indexes. Summaries and table views rely on these numbers being right.

In remove and in the method that builds the "Group: a; b; " string, excluded individuals are recognised by getProcessingStatus() == -1. The table model's new status display indexes stringValues with getProcessingStatus(), which only works for non-negative values. So the excluded status is probably 0, not -1, and I will test against 0 in both places. Otherwise noExcluded never drops on removal, and excluded individuals leak into the name list. I still need to check that wherever noExcluded is incremented, the same value 0 is used, so the increment and decrement agree.

The outlier setter only acts when the iteration differs from ind.getOutlierIteration(). After calling setOutlier(iteration), it increments noOutliers whenever isOutlier() is true and decrements otherwise. An individual that is already an outlier and gets a new iteration is counted twice. A non-outlier whose iteration changes is subtracted although it never counted. I will record isOutlier() before the update and adjust the count only on a real false-to-true or true-to-false transition. I am keeping the check that skips the update for an unchanged iteration, because it is still correct. A test should set the same individual as an outlier at several iterations and check that noOutliers rises by exactly one. It should also check that clearing an individual that was never an outlier leaves the count alone.

getFraction builds the random series and the cutoff from size(), but it indexes the array from toArray(). If those two ever disagree, the loop either skips individuals or runs off the array. Deriving both from individuals.length ties the series, the cutoff and the indexing to one source. A test should confirm that every index used is in range and that the selected count follows the truncating cutoff.